Several member and shopping tests force their own layout sizes onto views: a whole screen, a toolbar or a member grid gets measured and laid out at 480 wide by hand before the test reads or taps it. This means the tests check a layout that the app never produces, and they may disturb the screen's real layout. The tests should read and tap what the activity's window actually lays out. A forced tall layout stays only where a list must make a row for every item.

Right now the `shown` helper in the member test calls `GlobalTesting.laidOut` on the activity's decor view at 480x800. `tapGrid` measures the RecyclerView at 480 wide, at most 800 tall, before it scans the children. `tapAction` does the same to the toolbar after idling the looper. Each of these overrides the size the window gave the view. Laying out the decor view by hand probably also leaves it at a size other than the window's own, which could affect anything that reads it later, such as the screenshot helper that draws at the window's size. I want the tests to see the real layout. So for the grid I idle the main looper and let the pending layout run, the same way `tapAction` already idles first. For the messages screen I read `texts` of the decor view directly, and I drop `shown` and the manual toolbar measure.

One legitimate reason for a manual layout remains. Some shopping tests need every row of a long product list to exist before they assert on it. I keep that case and narrow it into a helper that only ever lays a list out tall, at 480x4000, and I update both shopping call sites that used to pass 4000 to `laidOut`.

The risk is that the real window is shorter than the old forced sizes. The messages test then depends on the welcome and coupon rows both fitting on screen, and `tapGrid` depends on the wanted cell being among the children that were made. That is probably true for a couple of entries, but I should confirm it. I also need to check that idling the looper really triggers a layout pass here. The tests should still find both message texts and still tap the named grid cells.